Two kinds of update in the calendar state can be lost or corrupted when they overlap. If two partner-event loads finish at about the same time, tag ids recorded by one can be overwritten by the other, so some partner-copied tags go unrecognised. And if the events feed is reset (for example after a data change) while an upcoming or past window is still being read, the late result is merged into the fresh feed, bringing back stale events. Concurrent updates should keep every partner tag id, and a reset should discard any window read that began before it.

Right now the partner-tag bookkeeping does an unguarded read-modify-write. It checks whether `knownPartnerTagIds` already contains every id in `partnerTags`, and if not, assigns `knownPartnerTagIds + partnerTags`. The function suspends elsewhere, so two calls can overlap. Both can read the same old set, and each writes back only its own union. Whichever writes last drops the other's new ids. The set is meant to only grow, so a lost id is a real bug: that tag stops being treated as partner-copied until it shows up again. I'll add a dedicated `Mutex` and do the check and the reassignment under `withLock`. The enclosing function is already suspending, so `withLock` fits. I'll leave `refreshTagsIfPartnersChanged()` and `stampOwners` outside the lock so the critical section stays as small as the race.

The feed has a different problem. `scanUpcomingEventsWindow` and `scanPastEventsWindow` capture their cursor, call `repository.getEvents`, and then merge into `upcomingEventFeed` or `pastEventFeed`. `resetEventsFeed` clears both feeds and rewinds `nextUpcomingLoadStart` to `today`. It is a plain, non-suspending function, so it doesn't take `upcomingFeedLock` or `pastFeedLock`. If it runs while a scan is suspended in `getEvents`, the scan then writes its old window into the freshly emptied feed. One option is to make reset suspend and take both feed locks. But that changes every caller, and it still wouldn't help a scan that reads the cursor before the reset and writes after it. Cancelling in-flight scan jobs is another option, but the scans may not run in jobs I can reach. A generation counter handles this cheaply. Reset bumps an `AtomicInteger`, each scan records the value on entry, and after the read and merge it checks again. If the value changed, the scan returns 0 and leaves the feed alone. I'm using an atomic rather than a plain var because reset may run on a different thread from the scan's continuation.

The cursor needs care. In the past scan, `nextPastLoadEnd` moves back before the read, and in the upcoming scan the cursor probably moves before the read too. When a reset lands in between, reset has already rewound the cursors. Returning early without touching them keeps the rewound state, which is what I want. I still need to check how callers treat a 0 result. If a caller loops until some minimum number of items is gained, a 0 after a reset should prompt another scan rather than be read as "no more events". That needs a look.

One small cleanup: `conflictLoadJob` sits oddly among the attach-offer fields. I'll move its declaration up next to the feed locks and the new counter, where the other load-coordination state lives. Its type and initial value stay the same.

Tests should cover two cases. First, run two partner loads concurrently with disjoint new tag ids and check that the final set holds both. Second, suspend a fake repository inside `getEvents` during an upcoming scan, call the reset, then resume. The scan should report 0, the upcoming feed should contain none of the stale window, and `nextUpcomingLoadStart` should still equal `today`. I'll write the same test for the past scan, checking `pastEventFeed` and the rewound end cursor.